The view binding classes look up their child views through `R.ViewIds.<name>`. The project's resource ids normally live under `R.id`, so these classes probably fail to compile, and the screens that depend on them can't be built. One of these is the MX guide binding, which covers the match frame, the new-user reward views, the PAG and SVGA animations, the text labels and the view pager. Every binding should resolve its views through the standard resource id class, so the layouts bind as they do elsewhere. The lookup order and the missing-view error must not change.

In `bind`, `MxGuideBinding` walks a labelled `missingId` block. For each view it first sets `id` to the resource id, then calls `rootView.findViewById` with that same id, and breaks out on null. The comments state the intent: `id` is left on the first view that was not found, and later lookups are skipped. Every one of those ids is currently written as `R.ViewIds.<name>`, both in the assignment and in the lookup. There are sixteen lookups, from `fl_mx_match` through `view_pager`.

The problem is the id class. The name `ViewIds` is unclear, and the generated resource class normally exposes view ids as `R.id`. If `R.ViewIds` doesn't exist, this file won't compile. The sibling bindings have the same problem: `MicNameBinding`, `UserCardViewBinding` and `ActivityHomeBinding` all use `R.ViewIds`. So this is probably a project-wide mismatch rather than something local to this class. The fix is to reference `R.id.<name>` everywhere, keeping the same field names.

I'll do a straight rename of the qualifier and leave the structure alone. The code suggests a tidier alternative, which `MicNameBinding` already uses: pass the local `id` to `findViewById` instead of repeating the constant. That would halve the places each name appears. But it changes the shape of this file beyond what's needed, and every id would still be written once anyway. Here both occurrences just become `R.id.<name>`, so the assignment and the lookup can still drift apart. The order of lookups stays exactly as it is, because the comment on `view_pager` ties that order to the fields and the constructor arguments. Reordering would only change which missing view the error names first.

A few edge cases. `pagUserPic` is declared as the fully qualified `org.libpag.PAGView`. As its comment says, a type mismatch surfaces as a `ClassCastException` at assignment, not through the missing-id path. Switching the id class doesn't affect that, but I should check that `R.id.pag_user_pic` really points at a `PAGView` in the layout. Likewise `tv_match_desc` and `tv_progress` must be `FontTextView`, and `view_pager` must be `NoScrollViewPager`. The id names keep their snake_case spelling: `fl_new_user_reward`, `iv_new_user_title`, `tv_new_user_tree` and the rest. Any typo would now be a compile error against `R.id`, which is the check I want.

Other things change alongside this. The sibling bindings get the same `R.id` treatment. `MicNameBinding` is also moving from its odd `c_2` interface and `j0_2`/`k0_2` annotations to `ViewBinding`, `@NonNull` and `@Nullable`. This class already implements `ViewBinding`, so only the ids need attention here. The header of the file and the throw after the block still need a look to confirm they don't refer to `R.ViewIds` elsewhere. For example, the error path may map `id` back to a resource name. I should also search the whole project for any remaining `R.ViewIds` reference, so nothing is left half converted.

For tests, the main thing to pin down is that `bind` on an inflated guide layout returns a binding whose sixteen fields are non-null and of the declared types. A second case should build a root that lacks one of the middle views, say `tv_know`. Binding it must throw, and the message must name that id rather than one of the views before or after it. That proves `id` is still set before each lookup and the break still fires. A compile check over all binding classes also catches any stray `R.ViewIds` references.